The view-binding class for the love-message list item still calls the Butter Knife helpers through a class named c_2 with one-letter methods a and b. The reader can't tell which call finds a required view, which casts it, and which does both. The sibling message view holders are being moved to the named Butter Knife utility API. This one should match them so the binding code reads plainly and stays consistent across the message list holders.

Right now LoveMessageListViewHolder_ViewBinding imports butterknife.a.c_2 and uses c_2.a in two different roles. With source and an id it looks up the head_pic view. With that view, an id, a description and a class it casts the result to SimpleDraweeView. Then c_2.b looks up nickname, content, cover and add_time and casts each to its type. The names say nothing about intent. The same two-argument-shape overload of a hides whether a call is a lookup or a cast.

I'll switch the import to butterknife.internal.Utils. I'll map the lookup to findRequiredView, the cast to castView, and the combined form to findRequiredViewAsType. That is the same mapping the comment, at and follow view holders are getting, and ProfileSettingActivity_ViewBinding already calls Utils.findRequiredView. Keeping the description strings, ids and target classes unchanged matters, because those strings are probably what the required-view error message reports. The headPicView assignment and the click listener that calls target.onClickHeadPic() also stay as they are.

I'm not converting this listener to DebouncingOnClickListener the way the profile settings binding does. That would change click behaviour, and this task is only about the names. Other files that still reference c_2 need a look so nothing is left on the old import. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking head_pic reaches onClickHeadPic, and that a layout missing one of these ids still fails with the field description in the message.